Our FSM transition lambdas still type their results as TransitionBuilder, imported from the separate statemachine package, even though the rest of the machinery (StateBuilder, ContinueToStateFactory) lives in app.fsm.base. This leaves every transition depending on two libraries for one concept. All transition lambdas across the features should use the app.fsm.base transition type for their result, so the FSM code depends only on our own base package.

Right now SubmitAdditionalDocumentTransition extends Lambda<TransitionBuilder> and implements Function2 over the UploadedDocument state and the SubmitTenantAdditionalDocument event, returning a TransitionBuilder from invoke. It is built from an app.fsm.base StateBuilder, yet its return type comes from statemachine. The same split shows up in PostActionFailureTransition, InitiateOperatorCallTransition, RefreshBookingListTransition, RoomSelectedTransition, CitySelectedTransition and RefreshOnboardingChecklistTransition. I want every transition to return app.fsm.base.Transition instead. Any deeper rework of the builder API is out of scope here.

For this class I only swap the import, the Lambda type argument, the third Function2 type argument and the invoke return type. The body stays the same: the null checks, and the step that copies every field of the current state into the submitting state. It has to be one sweep across all transition classes, because a half-migrated set would give the registration sites mismatched Function2 signatures. I still need to check that whatever StateBuilder hands back inside invoke is really a Transition, and that the call sites registering these lambdas expect that type. A test should pin down that submitting from UploadedDocument still produces the submitting state with all fields carried over, page included.